The camera's advanced settings can't be changed for video quality, picture flip, environment mode or mains power frequency. Users need to flip an upside-down mounted camera and stop flicker under 50 or 60 Hz lighting. These settings should be writable the same way LED, motion sensitivity and record mode already are.

AVIOCTRLDEFs holds one SET_VALUE_* constant per advanced setting: motion sensitivity at 52, record mode at 54, cloud provider at 77, LED at 79, and others. Per the comment, each constant is the offset of that setting in the camera's advanced-settings block, the same offset the reply is read from in IOTypeRespHelper.onGetAdvancedSettings. There is no constant for video quality, flips, environment mode or AC power frequency, so AdvancedSettings cannot write them. I'm adding 49, 50 and 51 for quality, flips and env mode, and 75 for AC power frequency. I'm not inventing a separate write path because these offsets have to match the read side.

AdvancedSettings then gets setters that store the field and call setValue, copying setLed. Flips is 1 for upside down. Frequency is 0 for 50 Hz and 1 for 60 Hz. I still need to check that onGetAdvancedSettings reads these four fields at the same offsets. Video quality gets only a constant for now. A test should confirm each setter writes its value at its offset and that reading the block back returns it.